The font accessors that FontManager relies on are named for things they do not return. What is called a width is the gap between letters, what is called a height is the width of a space, the "animated X" value is a vertical wave offset, and the check named for image fonts is true for the system-font path. This makes the measuring, wrapping and drawing code hard to read and easy to break. I want these accessors and fields named for what they hold, with FontManager and its comments updated to match, and no change in how text is measured, wrapped or drawn.

FontManager measures, wraps and draws text through a handful of members on the current font, and their names do not match their use. In textWidth, getWidth() is added after every non-space char, which is clearly the letter spacing; the doc comment even describes it as "spacing". getScaledHeight() is what a space char advances by in drawing, in alignText and in the scaled wrapper, and getBaseHeight() plays the same role in the unscaled wrapper, so both are space widths. getScaledWidth() is the scaled spacing added after a glyph when the animation is not mode 0.

The animation members are just as confusing. getAnimatedX(i == 0) gives the offset added to y when animation is 1, so it is a vertical wave offset, while getAnimatedY(i == 0) and the field animatedY are added to drawX in mode 0, so they are a horizontal wave advance. In the draw loop, the branch guarded by isImageFont() uses drawString with a one-pixel outline, which is the system-font path, not the sheet path; the sheet path is the else branch using getGlyphOffset. Inside it, glyphSet is the style applied before the outline passes and frameCount is the style applied before the fill pass, so they are really an outline style and a fill style.

I want a pure rename: getSpacing, getScaledSpacing, getSpaceWidth, getScaledSpaceWidth, getWaveOffsetY, getWaveAdvance with the field waveAdvance, isSystemFont, outlineStyle and fillStyle. I considered fixing only the comments, but the call sites would still read wrongly, and the wrapper comment about getBaseHeight would keep pointing at a misleading name. Renaming at the source is the only way the code reads correctly without a reader cross-checking the font class. Every call site keeps its exact form, including the one place in the system-font branch that reads the field directly instead of calling the method; whether that should call the method is a separate question I would look at on its own, not mix into a rename.

The main risk is a crossed mapping. The X/Y wave pair is easy to swap, and the scaled/unscaled pairs must stay apart: the unscaled wrapper and textWidth use getSpacing and getSpaceWidth, while width measurement, alignText, drawing and the scaled wrapper use the scaled forms. isImageFont must become isSystemFont without inverting the condition, since it is true for the drawString path. The doc comment on textWidth and the comments in the wrappers must name the new accessors so they keep describing the same units.

Beyond this file, the font class itself needs the same renames on its methods and fields, and any other callers of the old names probably need updating too; I should search the project for each old name before and after, and check that none of the new names already exists on the font class with another meaning.

A test should pin down that nothing observable changes. textWidth of "AB" with char widths 5 and 6 and spacing 1 must still give 13, and a null text must still return the partial sum. Wrapping a fixed string at a fixed maxWidth should produce the same lines in both wrappers, and the measured width and alignment of a string with spaces, newlines and both animation modes should match the values before the rename. For the system-font path, a check that the outline style is applied before the four offset draws and the fill style before the final draw would catch a swapped pair.